The splash and feedback listeners implement an unclear `o.ErrorListener` / `o.Listener` from `b.b.b.o`, and the error callback takes a plain `Exception`. They should implement the real Volley `Response` listener interfaces, so requests can use them directly and the code is readable.

SplashErrorListener currently implements `o.ErrorListener` from `b.b.b.o`, a type whose meaning is unclear. Its `onErrorResponse` takes an `Exception` and only logs that the device registration failed. Volley's `Response.ErrorListener` declares `onErrorResponse(VolleyError)`. So once the listener implements the Volley interface, the parameter has to be `VolleyError`, or the `@Override` no longer matches. `VolleyError` is still a throwable, so the `Log.e` call keeps working unchanged. The class comment says the status stays 0 on failure, and that behaviour is untouched.

The same switch applies to SplashResponseListener, FeedbackResponseListener and FeedbackErrorListener, which move to `Response.Listener<String>` or `Response.ErrorListener`. The call sites that build the requests probably also need a look, so they pass these listeners to Volley and no longer rely on `b.b.b.o`. A compile check is the main test. Beyond that, a unit test can call `onErrorResponse` with a `VolleyError` and check that nothing throws.